The process-name lookup in the DataStore corruption handlers of MultiLambda (case 16 for sessions and the default branch for settings) decides which API to use by comparing the SDK level against bare numbers. A reader has to know which Android release each number stands for. The checks should say which release they target, so the code is easier to read and review. Behaviour must not change.

In both the sessions and settings branches, the code builds a "CorruptionException in … DataStore in " message and then works out the current process name. At SDK 33 or higher it calls Process.myProcessName(). Below that it uses Application.getProcessName() when SDK is 28 or higher, and otherwise falls through to ProcessUtils.getMyProcessName(). The bare 33 and 28 are the only thing that ties each call to its API level. That makes the gating hard to check against the platform docs. Lint may also expect the named constants. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P, which are the releases that added myProcessName and getProcessName.

I am not pulling the duplicated lookup into a shared helper, even though the two branches are nearly identical. That would change structure and call flow, and the aim here is clarity with no change in behaviour. The constants are compile-time ints equal to 33 and 28. The comparisons, the >= operators, the null fallback, the fallback to ProcessUtils and the messages all stay as they are. Nothing else should need changing beyond confirming that Build.VERSION_CODES resolves through the existing Build import. Any test only needs to confirm that the selected branch for a given SDK level is unchanged, and a compile check is enough.